The network error interceptor is written against unclear types and members (B_2, O_2, g_2, single-letter calls) instead of the standard OkHttp interceptor API. It only works when the chain is one specific implementation and is hard to read. It should implement OkHttp's Interceptor directly so it works with any chain, reads clearly, and matches the other interceptors being moved to okhttp3 types.

Right now NetworkErrorInterceptor implements B_2 and returns O_2. It casts the incoming chain to g_2 to reach its request through the field e. It looks up the ConnectionStateTracker with request.d(...) and proceeds with chain.a(request). The cast throws ClassCastException for any other chain type, so the interceptor is tied to that one chain. The names give no hint of what they do. Other interceptors such as TimeoutInterceptor and CacheInterceptor are being moved to okhttp3.Interceptor and okhttp3.Response, so this one should follow. Its NetworkState import also moves, from networkstatus to ads.network2, next to NetworkStatusProvider.

I'll implement Interceptor, take Interceptor.Chain, and return Response. The request comes from chain.request(), the tracker from request.tag(ConnectionStateTracker::class.java), and the call goes through chain.proceed(request). This is better than keeping the cast, because the public chain API gives everything the interceptor needs. The rest stays the same: network state is read before proceeding, and IOException handling compares the starting and ending states. A test should run the interceptor on a plain chain and check that it proceeds normally. It should also check that when proceed throws IOException, the tracker found through the request tag still drives the choice between AdConnectPhaseException and AdReadWritePhaseException. The tag may be missing, so that case probably needs a look too.